AvatarBuilder hands its page to the child builders through a holder type, d.p.c.p, whose purpose is unclear. The page should go in Kotlin's standard object reference holder instead, so every builder that reads and null-checks the page shares one clear, well-known holder type.

Right now F() creates a d.p.c.p, stores this in its field a, and passes it to RedPacketViewBuilder. The child builders then read that field and null-check it. The type name says nothing about what it is. It also ties the builder chain to a holder that only this code seems to use. Kotlin already provides an object reference holder for exactly this case, with an element field. So I switch to that holder instead of keeping or renaming the custom one. The page is still assigned right after the holder is built, so readers see this, not null, unless something clears it later.

The holder type has to change together across the chain. RedPacketViewBuilder's constructor and ref field must take the new type. Anything that reads ref.a, probably AvatarImageSectionBuilder through stateSource.ref, has to read element instead. The comment that mentions stateSource.ref.a needs updating too. A test should check that the builder returned by F() carries a ref whose element is the same AvatarBuilder instance.